In the performance review skills list, star-rating values misbehave when rows are scrolled and recycled. Typing a number in one skill's star field can change the stars or stored value of another skill, and the extra work grows the more a row is reused. Each row's editable star value should affect only the skill that row currently shows, however often the row is rebound.

Right now, each time initStarsRating runs for an editable rating, it calls addTextChangedListener on holder.starsValueEditText with a new anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher added by earlier binds, each tied to the skill that was bound at the time. The setText(getSkillValue(skill)) call at the start of the method then fires all of those old watchers. They push the new text into the wrong skills and call calculateStars repeatedly, and the pile of watchers keeps growing.

My fix is to keep a reference to the current watcher and remove it before the new bind's setText. I'll store the watcher in the EditText's tag, and at the top of the method, if getTag() is a TextWatcher, I'll remove it and clear the tag. I remove it before setText so that filling in the value doesn't trigger a stale listener. I could keep a field on the ViewHolder instead, but that means changing the holder class, while the tag keeps the change inside this method. I still need to check that nothing else in the adapter uses that EditText's tag. A test should bind one holder to two skills in turn, edit the text, and confirm that only the second skill changes.